Dragging rows in the reorderable list is unreliable in three ways. Touching the drag handle often fails to start a drag unless the list sits at the left edge of the screen. If the system cancels the gesture, for example when a parent takes over the touch, the floating drag image stays up and the placeholder stays in the list. When the finger moves fast enough to skip more than one row, the rows in between come out in the wrong order. The handle should react wherever the list is placed, a cancelled drag should drop the item the way a release does, and every move should keep the relative order of the other rows.

The hit test in the intercept path compares `x` against `dragHandlerLocation`, which `getLocationOnScreen` fills in screen coordinates. `x` is probably taken from `ev.getX()`, which is relative to the list. Those two only match when the list starts at screen x 0, which explains why the handle works in some layouts and not in others. I will compare `ev.getRawX()` against the handle's screen bounds so that both sides use screen coordinates. `handlerWidth` stays the width term.

In `onTouchEvent`, only `ACTION_UP` calls `stopDrag`, `dropItem(toPosition)`, resets `scrollSpeed` and destroys the drawing cache. An `ACTION_CANCEL` skips all of that, so the overlay and the placeholder are left behind. I will let `ACTION_CANCEL` fall through into the same branch, so a cancel drops the item at the current `toPosition` just as a release does. I am choosing to commit the move rather than restore the starting position. That keeps the cleanup path in one place, and I will update the comment to say it also covers a cancel.

`moveItemDown` and `moveItemUp` currently swap the placeholder with the row at `to`. That is only correct when `from` and `to` are next to each other. Take [A,P,C,D,E] with from 1 and to 3: the swap produces [A,D,C,P,E], so C and D end up reversed. The fix is to remove the placeholder and insert it at `to`. Removing it first shifts the later indices down by one, so inserting at `to` puts it right after the old row at `to`, and the rows in between each move one step. The same reasoning works upward, where rows from `to` up to `from` minus one shift down by one. A test should check the adjacent case in each direction (giving [A,C,P,D] and [A,P,B]), a jump of several rows in each direction with the order of the others kept, a cancel event that clears the drag state, and a handle hit when the list is offset horizontally on screen.